The debug menu's subscription actions point at names that no longer exist. The subscription library has renamed its classes and members, and the app's own upsell singleton has a new name. Because of this the debug listener fails to build. It also risks poking the wrong object, because one old name now means a different class.

Every debug action should do exactly what it did before: open the upsell dialog, open store management, check trial eligibility, and run the onboarding upsells. The menu is how the team exercises subscription flows by hand, so it has to stay usable.

Today the debug menu listener dispatches on an action id. Several branches drive subscription flows. Action 6 builds a bundle with zero bar heights, sets a library "upsell shown" flag on SubscriptionState, clears upsellSource and upsellPayload on SubscriptionHelper, and shows SubscriptionDialogFragment. Action 7 opens store management. Action 8 reads bar heights from the view model, prepares the activity through the app's SubscriptionManager, sets the same flag, and shows the dialog only while the activity is at least RESUMED. Action 9 checks free-trial eligibility. Actions 10, 11 and 13 call showSubscriptionUpsellFromOnboarding with different boolean pairs. Logging goes through Logger.log.

All of that is now stale. The library's static session state and helpers live on its SubscriptionManager: currentSkuName, pendingArgs, openManageSubscriptions and checkFreeTrialEligibility. Flags such as fromOnboarding sit on SubscriptionHelper, and the logging call is Logger.debug. The app's singleton is now UpsellManager. The name SubscriptionManager therefore flips meaning. Before, it was the app class. Now it is the library class. This is the trap. A branch that still says SubscriptionManager.getInstance() compiles, but it silently targets the library object instead of the app's upsell controller. So I go through each branch by hand rather than trusting a search-and-replace.

I map each call to its new home and change nothing else. The flag set in actions 6 and 8 becomes SubscriptionHelper.restoreInProgress. The source string becomes SubscriptionManager.currentSkuName, set to empty. The payload becomes SubscriptionManager.pendingArgs, set to null. Store management becomes SubscriptionManager.openManageSubscriptions. The activity preparation in action 8 becomes UpsellManager.saveSubscriptionViewsCount. The onboarding entry points move to UpsellManager.getInstance(). I swap the SubscriptionState import for the library SubscriptionManager. UpsellManager is not imported here, so it probably resolves from the same package as this listener. I need to confirm that, because the class was moved. I considered keeping the old names alive through typealiases or a thin wrapper, but that would preserve exactly the ambiguity that makes this rename risky. A direct rename lets the compiler catch any missed spot. The onboarding privacy fragment and HomeActivity already use the same new names, so the debug menu stays consistent with them.

The ordering quirks stay as they are. Action 6 still passes zero heights. Action 8 still uses !! on the view-model heights, so it still throws when they are unset. Action 8 still sets the flag before the RESUMED check, so the flag is set even when the dialog is skipped. The existing comments describe these behaviours, and I keep them accurate. The getInstance() calls whose results are discarded stay in place. They may force initialisation before the static fields are touched, and dropping them is a separate decision.

Other files that used the old names are being updated alongside this one. Anything still importing the app-level SubscriptionManager by its old package needs a look. Any remaining call to SubscriptionState or to the old SubscriptionHelper members also needs checking, because those would now hit the wrong class or fail to build.

A test or manual pass should pin down the following. Action 6 shows the dialog with zero heights, sets the flag, and leaves currentSkuName empty and pendingArgs null. Action 8 shows the dialog only when resumed but sets the flag either way. Action 7 reaches store management. Action 9 emits through FlowEmitter. Actions 10, 11 and 13 reach UpsellManager with their respective boolean pairs, and no branch reaches the library manager when it should reach the app one.